The item adapters' bindItem methods still use opaque parameter names such as `i` and `obj`. This makes the binding code hard to read and inconsistent from one adapter to the next. Rename them to meaningful names like position and item so the adapters read the same way. Behavior stays unchanged.

In BaseAppListAdapter, bindItem takes `int i` and `Object obj`. It casts `obj` to AppInfo and passes `i` into the RippleClickListener constructor. The names tell a reader nothing. Some of the sibling adapters already use `position` and `item`, so this one stands out. I'm renaming `i` to `position` and `obj` to `item`, and updating the cast and the listener call to match. The null check already labels the value "item", so the new parameter name agrees with that string.

This is a purely local rename. The override signature and the types don't change, so the BaseItemAdapter contract and its callers are unaffected. The same cleanup is being applied to the other adapters and to the ripple listeners, so the naming becomes consistent across the set.

A test only needs to confirm that everything still compiles. It should also check that a ripple click still reports the same position and AppInfo as before.